A workflow's protocol file has no way to be stored as a document of the workflow-protocol kind. Whoever needs to persist it has to fill in every document field by hand. We want one dependable way to turn an uploaded protocol file into such a document, ready to be saved.

The document DAO has static helpers such as findDocumentForPortfolio, which builds a WorkflDocument filter for a portfolio. Nothing turns an UploadedFile into a WorkflDocument carrying the protocol kind. So each caller would copy the file name, content type, bytes and length itself and set the document type to the code of DocumentKind.WORKFLOW_PROTOCOL. The document type is a String, so the numeric code has to be converted with String.valueOf, and a caller that gets this wrong produces a document that is never found as a protocol. I am adding a static factory next to the existing helpers. It keeps that mapping in one place and leaves saving to the caller, so the returned document is unsaved and has no id.

Callers probably sit in the workflow code that produces a protocol, and they still need a look. A test should build a document from an UploadedFile and check that the file name, MIME type, content and size are copied. It should also check that the document type equals the string form of the WORKFLOW_PROTOCOL code.